Heartbeat and log-sending code reads static fields through instance references such as manager.context or this.crashStatus. This draws compiler and lint warnings and suggests per-instance state where none exists. Static members should be referenced through their class, with behaviour unchanged.

HeartbeatTask.run builds the config request from manager.context, manager.mainCmd and manager.subCmd, and logs failures under manager.logTag. HeartbeatConfigListener does the same through task.manager. These members are probably static on HeartbeatManager. Reading them through an instance implies each manager has its own context and command values, which is misleading to anyone reading the heartbeat flow. I want to qualify them with the class name. In Java, static access through an instance reference resolves at compile time, so runtime behaviour should stay the same. I am not turning these into instance fields, because that would change semantics for every caller.

worker really is per-instance state, so task.manager.worker stays as it is. In LogSendThread I do the same cleanup for crashStatus, sessionStatus and logStatus, which are probably static there, by dropping the misleading this. qualifier. No new test is needed beyond a clean build. Existing heartbeat and log-send behaviour should be unchanged: the same context, command IDs and log tag, and the worker is still replaced when heartbeatTime is positive.